The UI-driving helpers that test code uses to act on screens are split up. They tap a view, type into a field, pick a spinner value, read the current fragment and fake a location fix. Form tests get them from a forms-only helper class, and list tests keep their own copy, `shown`. One shared set is wanted so every test package drives the app the same way.

Right now NMIFormTest statically imports `choose`, `tap` and `type` from `FormSteps`. It also calls `FormSteps.screen` and `FormSteps.locate` by qualified name. The other form tests (SSI, PD, CI, MI, SSR) do the same. The list tests (Dashboard, MyTaskLists, Unassign) pull a separate `shown` from `ListScreens` to read the visible fragment. These helpers are generic app-driving steps, not form-specific. `AppRun` already manages the run, `next`, `context` and `setNetwork`, so it is the natural single home. I'll move `choose`, `tap`, `type`, `screen`, `locate` and a `text` reader onto `AppRun`. Flow steps that really are about forms, such as `download`, `openNewTask` and `installCamera`, stay in `FormSteps`.

In this file that means switching the static imports to `AppRun` and changing the qualified calls to `AppRun.screen` and `AppRun.locate`. The `text` imported from `SSIFormTest` can stay for now. Every other test file needs the same switch. In the list tests, `shown` becomes `screen`, and I should probably check that the `ListScreens.*` wildcard doesn't clash with the new static imports. Behaviour must not change. The existing assertions on the NMINewMeterFragment screen and the tvLongitude reading after the location fix should pass exactly as before.